The minimod tests fetch the signed-in user's auth token through a helper on the Owner fixture, even though the token has nothing to do with being an owner. Tests that only need a signed-in user's token have to reach for the minimod owner helper. The token lookup should sit with the general test-support helpers so any test can use it, and Owner should only create owners with minimods.

Right now Owner.token() reads the token from AppUserHelper using the Robolectric application. Owner.ownerWithMinimod uses it, and so do MiniModActivityTest, DashBoardFragmentTest, OrdersMinimodActivityTest and BookingJobsTest. Those tests use it to post minimods, posts and bookings, not just for owner setup. DashBoardFragmentTest already calls Shop.email, so Shop is probably the shared spot for test-user helpers. I'll move the token lookup there as Shop.token() and delete it from Owner. That also lets Owner drop its AppUserHelper and RuntimeEnvironment imports. Keeping a forwarding method on Owner would leave two names for the same thing, so I'd rather update every caller.

In this test class that means one call site and one new import of com.ralsalin.android.testing.Shop. Shop.token() must keep the same behaviour, reading the currently signed-in user's token. Otherwise the "Book Nook" minimod could be created for the wrong account, and the setup screen assertions would change. The existing tests passing unchanged is the check. Other callers elsewhere still need a look.